The presenter factory for the clinical recommendations activity is built on base types and methods with unclear names (g_2, a_2, d_2, b_2, a(), e()), and it imports them from different packages than the other binders in the app. That makes the binding hard to read and keeps it off the presenter library's normal API. The factory should plug into that library's standard binder and presenter-field contract, like the app's other binders. It should still supply one presenter for the activity's "presenter" field and still have the activity create it.

The factory does three things today. It extends g_2 over the activity. Its a() returns a one-element list holding an inner provider that extends a_2. That provider's constructor passes "presenter", b_2.LOCAL, null and ClinicalRecommendationsPresenter.class. Its a(view, d_2) casts the presenter into the package-private view.presenter field, and its e(view) returns view.createPresenter(). The logic is fine. The problem is that nothing here is readable. This file also pulls these types from e2/f2, while sibling binders pull what look like the same roles from q1/r1. Those binders are being moved to moxy's public names in the same sweep, so this one has to follow, or it will be the odd one out.

I'll extend PresenterBinder and implement getPresenterFields(). The inner class will extend PresenterField and override bind and providePresenter, both typed against MvpPresenter. The PresenterField constructor takes the tag, a presenter id and the class, with no b_2.LOCAL-style scope argument, so I drop that argument. I'll keep null in the id slot, as the other binders do. The list's element type becomes PresenterField<? super ClinicalRecommendationsContainerActivity>, to match the library signature. A PresenterField<ClinicalRecommendationsContainerActivity> still fits that wildcard.

Behaviour should not move. The field name "presenter" and the presenter class still have to match the activity's field. The cast in bind still throws ClassCastException if a different presenter arrives. Creation still goes through createPresenter, which reads the intent. I should check that the activity and any binder registry now look for the moxy-typed binder and no longer the old one. A test should pin down four things. getPresenterFields returns exactly one field. That field's tag is "presenter" and its class is ClinicalRecommendationsPresenter. bind assigns the presenter to the activity. providePresenter returns what createPresenter builds.